The attribute setters in TimestampImpl and its sibling metadata classes take parameters with opaque names like p0 and p1. Anyone reading the code or looking at signatures in an IDE cannot tell which argument is the attribute value and which is the state flag. Give these parameters meaningful names so the setters are self-explanatory, while leaving their behaviour and signatures unchanged.

TimestampImpl has several setters for the DateandTime attribute. There are String and double overloads, each with or without a state argument, plus setDateandTimeState. The string forms convert through toDouble. The forms without a state set m_DateandTimeState to 1 and call attributeStateSet(1). The forms with a state store the given value and pass it to attributeStateSet. The behaviour is fine. The problem is only that every parameter is called p0 or p1, so the value and the state integer can't be told apart from the signature. I'll rename the value argument to value and the integer state argument to state, including the single argument of setDateandTimeState. Boolean arguments on association loaders elsewhere, such as getAnalyticTrainingTables, become force.

Parameter names aren't part of a Java method's signature. Overload resolution, the implemented interfaces and any RMI stubs keep working as before, so no callers need to change. I'll apply the same convention across NumericExtensionImpl, AnalyticTableImpl, SASLicenseImpl and the other generated-style Impl classes so they stay uniform. It's worth checking that no method body has a local or field that the new names would shadow. The fields use the m_ prefix, so that's probably fine. No new tests are needed. The existing setter tests should still confirm that value and state land in the right fields and that attributeStateSet gets the same state as before.